The report presenter factories are typed against two interfaces with unclear names, `t6.d_2` and `w7.a_2`, instead of the standard dependency-injection factory and provider contracts. That includes the one that builds `ReportOsaPresenter` from eight dependencies. As a result, the factory does not fit cleanly into a normal Dagger graph, and anyone reading it has to guess what those types mean.

The factory should be expressed in terms of the injection library's usual factory and provider types. Its parameter order, its lazy per-call resolution and its behaviour must not change. The sibling report factories should get the same treatment.

Today `ReportOsaPresenter_Factory` implements `d_2<ReportOsaPresenter>`. It keeps eight `final` fields of type `a_2<…>`, one each for:
- `GetOsaUseCase`
- `SelectedFilters`
- `StringProvider`
- the two filter use cases
- `GetFacingReportTypeUseCase`
- `TelranexEventManager`
- `TelranexEnvironment`

The constructor and the static `create` take the same eight `a_2` arguments in the same order and simply store them. As the doc comment says, the providers themselves are kept rather than their values, so each `get()` resolves the dependencies afresh. A null provider only blows up when `get()` touches it.

The problem is the types, not the logic. `d_2` and `a_2` have unclear names and sit outside the standard injection API. Code that wires this factory has to speak that vocabulary rather than the ordinary `Factory`/`Provider` contracts. I want the class to implement `dagger.internal.Factory<ReportOsaPresenter>` and to hold `javax.inject.Provider<…>` fields. The constructor and `create` should take `Provider` parameters.

I could keep `a_2` and add a bridge that adapts a `Provider` into it, or the other way round. That means an extra wrapper per dependency and leaves the unclear types in the signatures, so it solves nothing for readers. Swapping the types in place is smaller and keeps the class a plain factory. Everything else stays exactly as it is:
- the field names
- the parameter order matching `newInstance` and the presenter constructor
- the assignment bodies
- the `create` delegation to the constructor
- the existing doc comments, which still describe the behaviour correctly

One thing I still need to check is the body of `get()`. It calls each stored provider's accessor. If `a_2` exposes its value through a method named other than `get()`, those calls must be renamed. If it is already `get()`, the body compiles unchanged against `Provider`. The same goes for any override annotation tied to `d_2`'s method. I also need to confirm that `Factory` and `Provider` are on this module's compile classpath.

The edge cases are mostly about preserving semantics:
- The null-provider behaviour stays: the constructor still does no checking, so a null only fails inside `get()`.
- Repeated `get()` calls must still ask the providers each time rather than caching a value.
- All eight parameter types remain distinct, so a swapped argument at a call site still fails to compile.

This is a project-wide migration rather than a one-file tweak. `ReportPosmPresenter_Factory`, `ReportOosPresenter_Factory` and `GetOosUseCase_Factory` receive the identical switch from `d_2`/`a_2` to `Factory`/`Provider`. Further factories probably need the same. Every component or module that calls `create(...)` or the constructor must now pass `Provider` instances. I need to look at those call sites and update any that currently build `a_2` objects.

A test should pin three things down:
- Building the factory through `create` with simple `Provider` lambdas produces a `ReportOsaPresenter` from `get()`, wired with exactly those dependencies in the right positions.
- Two `get()` calls invoke each provider again rather than reusing the first result.
- Passing a null provider does not throw at construction, only when `get()` runs.

Beyond that, compiling the component that wires these factories is itself a meaningful check that the types line up.